The iMagPro audio card reader class talks to its handler using bare integers such as 501 to 504 for events like "swiper connected", "swiper disconnected", "card data received" and "swipe received". Nothing in the code says which number means what, so the producer side and the handler switch are hard to read and easy to get out of step. The goal is to refer to these events by meaningful names throughout the class while keeping the message values and behaviour exactly as they are, so that anything already listening for them keeps working.

Right now ePNiMagPro posts messages through mHandler.obtainMessage with literal codes. It uses 501 after power-on, whether or not power-on succeeded. It uses 502 after powerOff. It uses 503 for a bad swipe and for the parsed "first,last,X1234,exp" string. It uses 504 for "Swipe Successful" or "X" plus the last four digits. The handler's switch matches 503 with a bare literal and calls handleCardInfoReceived. The numbers carry no meaning, and a typo in any one of them would fail silently. The card data parsing code has the same problem: it compares track bytes against 37 and 59 where '%' and ';' are what it actually means. Cleaning both up together makes sense.

I want to replace each literal with a named constant: MESSAGE_SWIPER_CONNECTED, MESSAGE_SWIPER_DISCONNECTED, MESSAGE_DID_RECEIVE_CARD_DATA and MESSAGE_DID_RECEIVE_SWIPE. They probably belong somewhere shared, such as ePNAudioDevice, so other device classes and their consumers can use the same names. I still need to check where they get declared. Because one of them is used as a case label, it has to be a compile-time constant, meaning a static final int, or the switch won't compile.

The main risk is changing a value by accident. Code that still switches on raw 501 to 504 elsewhere would stop matching without any error, so each constant must keep its exact old number. Nothing else about the messages should change: the strings passed as msg.obj, the unconditional connected message, and the single-case switch all stay as they are. A test should check that connect, disconnect, a bad swipe and a good swipe each produce a message whose what field equals the old numeric code, and that a card data message still reaches handleCardInfoReceived.